Two test classes walk an activity's view tree to collect the text its views show. The screenshot test prints the labels of its buttons, and the guide test gathers the text of every text view on a page. Both do it with their own near-identical recursive helper. One shared walk should serve both, so the two copies cannot drift apart and a fix only has to be made once.

Today GuideStart has printLabels, which recurses through ViewGroups and prints each Button's text straight to standard out. GuideTest has a private texts(View) that does the same walk but matches any TextView and returns the text as a string, one line per view. The only real difference between them is which kind of view counts, and whether the result is printed or returned. Since Button extends TextView, a single walk that takes the wanted class and returns a string covers both. GuideStart can then just print what it gets back.

I'll put it in GuideStart as a package-visible static texts(View, Class<? extends TextView>). It uses kind.isInstance for the match and casts to TextView to read the text. As before, a matching view ends the descent, and non-groups return an empty string. GuideTest then calls GuideStart.texts(decorView, TextView.class) and drops its own copy, along with the View and ViewGroup imports it only needed for that copy. The printed output keeps one label per line, because each entry ends in "\n" and the result goes to System.out.print. The existing tests should cover this: the guide test's contains checks on page text, and the start test's button dump.